The Google Play connection wrapper is hard to read because several names hide what they hold. In the connection-failure handler, the connection state is kept in a variable called "error flags" and compared against a bare 1, with a comment saying only "state 1". The initializer's option for the connection popup is called "show auth fail punchline", and its options object has a clumsy name. I want these to say what they are, and the doc comment to say "disconnected" rather than "state 1", without changing how the error dialog, popup or callbacks behave.

Today `_gpc_onconnectionfailed` logs the failure when `GooglePlayConnection.DEBUG` is set. For a resolvable failure, it stores `_connection.getConnectionState()` in a byte named `_errflags` and calls `ShowErrorDialog(_errorcode)` only when that value equals 1. The value is a connection state, not a set of flags, and the literal 1 tells a reader nothing. In `_initialize`, the eighth parameter `_showauthfailpunchline` is written into `ShowConnectionPopup` on an options object named `_gpc_member_options`, so the parameter name and the field it feeds do not match.

I will rename the byte to `_connectionstate` and compare it with `GooglePlayConnection.STATE_DISCONNECTED` rather than 1. I will reword the inline comment and the method's doc comment to talk about a disconnected state. In `_initialize` the parameter becomes `_showconnectionpopup` and the local becomes `_gpcoptions`. I prefer the library's named constant to a new local constant of my own, because the state comes from that library and its own name documents the meaning where the check happens.

The risk is in the comparison. This is meant to change nothing, so I still need to confirm that `STATE_DISCONNECTED` really has the value 1 in the GooglePlayConnection version this project builds against. If it has a different value, the dialog would appear in a different state. The renames in `_initialize` are safe for callers, because arguments are passed by position. I should still look through the callers to make sure none of them relies on the old meaning of the eighth argument in a comment or wrapper. The unresolvable branch and the event prefix "GPC" stay as they are. This goes with similar renames elsewhere in the project, for example in the crash-reporting and scores classes, so the same naming style is used throughout.

A test should pin down three things. A resolvable failure opens the error dialog only when the connection reports the disconnected state. A resolvable failure in any other state shows nothing and does not reach the error callback. The eighth `_initialize` argument still ends up in `ShowConnectionPopup`.